Across the calculator stages, blocks are appended to a BlockSequence or nested into a container brick (a repeat-until, wait or repeat-times brick) through a call named `getTitle`. The name reads like a getter and says nothing about appending a child block, so the stage setup code is confusing to read and easy to misuse. The call should say plainly that it adds a block, and every stage should read that way consistently.

Right now each stage builds its fixed starting script in the constructor and its target board in a second method by calling `getTitle(...)` for every block. Children of container bricks such as `RepeatUntilArriveBlock3` go in through `until.getTitle(...)` in the same way. Behaviour is fine, since the call appends the brick in order. The problem is only the name, which hides that it mutates the sequence. I'm renaming the call to `addBlock` instead of adding an alias so that one name remains and the misleading one can't creep back in. The rename has to cover the sequence type and the container bricks both, because this stage nests +1 and -3 under the repeat-until brick.

Nothing else should change. Block order, the values 4, 0, 1 and 3, the disabled state and the X/Y placement all stay as they are. The same rename runs through the other CalcStage and CalculatorStage classes, and possibly other callers still need a look. A test should build this stage and check that the starting script still holds when-run followed by +4. It should also check that the target still holds when-run, +4, then the repeat-until brick containing +1 and -3, in that order.